The parent-facing quiz screen does not build against the current app code. Its web-view factory expects a non-null template and names a quiz template constant that does not seem to match the existing set. It needs to compile so parents can view a child's quiz answers again.

Today QuizParentWebViewFactory takes a non-null BaseMustacheData and loads BalthazarWebViewTemplate.QUIZ_QUESTIONS_AND_ANSWERS_V2. The modal that builds it now gets the web-view data from viewModel.getQuestionsAndAnswers(), and its comment says a null template is passed through unchanged. So the factory has to accept a nullable template rather than forcing a non-null one at the call site. I'm keeping null handling out of the factory and passing it straight to loadMustacheTemplate. I still need to check that loadMustacheTemplate accepts a nullable argument and what it renders when given nothing.

The V2 constant probably isn't among the template values, so I'm switching to QUIZ_QUESTIONS_AND_ANSWERS. I need to confirm that this template expects the same data shape. The same pass also fixes mismatched parameter names and signatures in the dialog fragment, view model and modal. A test should check that the factory builds a WebView both with a template and with null.